The level-set selection screen has fallen behind the reworked level-set classes. It still looks up open sets through the old tile type. It decides whether to attach a store product by checking against that old type. It builds its list with the old container and child calls. It also reads the "LevelSetsUnlockedNew" marker from the app-wide user data store rather than from the current campaign. As a result the screen probably no longer builds against the new hierarchy, and "newly unlocked" state is not tracked per campaign. The screen should follow the new hierarchy and keep that marker per campaign.

Right now `getRatio` walks the campaign returned by `getHeaderColor()`. For each of its `getLevelSetCount()` sets it calls `LevelSetTile.findOpenLevelSet(this, set)` and stores the result in a `LevelSetNode[]`, which is kept in `ratio`. When the entries are built, a set whose `isFirstCompleted()` is true and whose node is not a `LevelSetTile` gets a store product from the purchase manager. Without a product or a purchase manager, per the comment, the node is disabled. The container from `createContent` is attached with `attachContainer`, and each node is added with `addChildNode`.

With the hierarchy reworked, the finder and the "is this a real level-set node" role now belong to `LevelSetNode`. What `findOpenLevelSet` returns is typed as `ProductPurchaseScene`. So I retype `ratio` and the array in `getRatio` to `ProductPurchaseScene[]`, call `LevelSetNode.findOpenLevelSet`, and change the `instanceof` check and its comment to `LevelSetNode`. For the list I switch to `onRecycle` for the container and `addMenuEntry` for each node. I keep the order stated in the comment, with the container attached before any entries go in. The menu base probably expects entries to be registered through `addMenuEntry` so that selection works.

For the unlock marker I read `PropertySet` from `getHeaderColor().getOptions()` and no longer go through `getApp().getData().getStore().getUserData()`. That scopes "LevelSetsUnlockedNew" to the campaign on screen, which matches how the rest of the scene keys off `getHeaderColor()`. The `ListScene my = getApp()` local stays for now. I still need to check whether `getOptions()` can return null before a campaign has saved anything. The existing `s != null` guard covers only a missing key, not a missing property set. Whatever code writes this marker probably also has to move to the campaign options, or the two will disagree.

A test should confirm that `getRatio` returns one entry per level set. It should confirm that a completed set with no `LevelSetNode` gets a product only when a purchase manager exists, and that all entries are added after the container is attached. It should also check that "LevelSetsUnlockedNew" stored on one campaign's options does not show up when a different campaign is the header.